The account screens (change/forgot password, claim pass, delete account, profile) and the integration settings screens get the wrong object when they ask the component for their account facade. They should receive the account repository, so that account actions reach the right backend.

Right now `authServiceProvider` on `SlopesComponent` is just an alias for `storeApiProvider`. Every account screen that reads it as its AccountFacade therefore gets the store API, and the integration settings screens get it too. The integration screens are the clearest case: their factories take a pair of the user store first and the account facade second. The account repository is held in `purchaseRepositoryProvider`, so I'll point `authServiceProvider` there. I'll also add a short comment saying who reads it, because the field names don't say.

This also affects the view-model wiring in SwitchingProvider. Some slots there named `accountRepositoryProvider` where the view model actually wants a UserStore: app settings, the compare-runs seventh slot, and probably the integration pairs. Those should read `userStoreProvider`, and the integration factories' package import moves to `integrationsettings`. A test should check that each screen's account facade is the account repository's object, and that the UserStore slots return the user store.